The progress-aware list adapter counts its rows through an unclearly named `i()` helper. Other parts of the app are also moving off such helpers. Rows should be counted the standard RecyclerView way. Items appended while a loading row is showing must still land just before that row, so the spinner stays last.

Right now `addItem` and `addItems` in `ProgressAwareAdapter` call `i()` to get the row count. They check whether the last row has view type -1, which is the progress row. If it does, they insert before it; if not, they append. The name `i()` tells a reader nothing. The base adapter over the item list already overrides `getItemCount()` to return the list size. It makes sense to count through that standard override, since `ReminderListFragment`'s merge loop is also moving from `i()` to `getItemCount()`. Keeping both the `i()` helper and the override would invite the two to drift apart.

The logic itself stays as it is. I use the same count for the `count > 0` guard and for the `count - 1` position, so an empty adapter still falls through to a plain `addItem` or `addItems`. In `addItem` the insert position is re-read from `getItemCount() - 1`. That gives the same value as `count - 1`, because nothing changes between the two calls.

Any other callers of `i()` still need a look. A test should cover three cases. Adding one item while the progress row is present should land it at the second-last position. Adding several items should insert them all before that row. Adding to an empty adapter should simply append.